The video browse screen has three small reliability problems. The load-state observer can outlive the fragment's view and keep touching a binding that is gone after navigation. If opening the home sheet fails, the view stays unclickable, so the screen looks frozen. On API 34+ the slide-up transition uses a bare magic number. The screen should recover cleanly in all three cases.

Today onCreateView launches the collection of getAdapter().loadStateFlow into a ResultObserver from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so when the view is destroyed, for example on navigation with the fragment kept on the back stack, the collector keeps running. On return, onCreateView launches a second one, so observers pile up and may act on a dead binding. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view, which is the usual fix. I prefer it to cancelling a stored Job by hand because the framework already manages that lifetime. A test should recreate the view and check that only one collector is active and none runs after onDestroyView.

In the more-click path the code probably disables clicks before navigating, since it sets view?.isClickable back to true after navigate. The catch block is empty, so a failed navigate, such as an IllegalArgumentException from a double tap or a wrong current destination, leaves the view unclickable. The catch should re-enable it too. A finally block would also work, but doing it in both branches keeps the current order in the success path. Last, overrideActivityTransition gets the literal 1. I'll use Activity.OVERRIDE_TRANSITION_OPEN and import Activity, which changes the value from 1 (OVERRIDE_TRANSITION_CLOSE) to 0 and makes the intent readable. The pre-34 overridePendingTransition branch stays as it is.